Two Robolectric test classes, the one for verifying an order and the one for attending an order, each carry their own copy of the same sequence. That sequence logs in, opens the menu, switches to the orders tab, finds an order's card in the list and presses its "tomar" button to get the intent the app would start. They also each keep an identical private lookup for the card. The copies have already drifted in small ways. The walk should live in one shared place on the test server rule, so both tests follow the app's real path the same way and future tests can reuse it.

Right now VerificarPedidoActivityTest and AtenderPedidoActivityTest each build a MenuActivity after servidor.iniciarSesion(), set MenuActivity.bottomNavigation to item 3, and poll until a card shows up in R.id.menu_rv_pedidos. They then clear the started activities, click R.id.pedido_pendiente_btn_tomar on the card, and wait for a started intent. The verify test always clicks a list pestana before looking for its order, and it first waits for "YG-1001" as a sign the list has loaded. The attend test waits directly for its own order and never changes pestana. Each class has its own static tarjeta helper that scans child views for a matching R.id.pedido_pendiente_tv_orden text.

I'll move this into ServidorDePrueba, since it already owns iniciarSesion, esperar and the dialog helper. The new method takes a pestana id and an order number and returns the intent the card starts. Each test then only builds its own target activity from that intent. That beats a base class or a separate utility: both tests already hold the rule, and the walk depends on its login and polling. I'll treat pestana 0 as "stay on the default list", which holds the new orders, so the attend test can pass 0. The verify test still passes a real view id.

The unified path always waits for "YG-1001" before clearing started activities, then waits again for the requested order. For the attend test this adds a wait on an order it doesn't care about. It probably holds as long as the stub server's new-orders list includes YG-1001, and I still need to confirm that against the stub data. Both test classes then drop their tarjeta helper, and the verify test drops the View/RecyclerView imports it no longer needs. Nothing new is under test here. The existing verify and attend tests should pass unchanged, which confirms the shared walk lands on the same screen with the same parameters as before.